The push notification code in NPushIntentService builds its PendingIntent with a bare magic number as the flag. It also fetches the notification service through an unrelated activity class, FunterStartupActivity. Both make the intent unclear and tie the service to that activity. Readable, self-contained notification setup is wanted.

Right now the service calls PendingIntent.getActivity with the literal 134217728 as its flags argument. It gets the NotificationManager by passing FunterStartupActivity.NOTIFICATION_SERVICE. The literal is probably meant to be PendingIntent.FLAG_UPDATE_CURRENT, and I should check that against the framework value before swapping it in. Then a repeat notification still updates the existing pending intent's extras instead of keeping stale ones, and the code now says so. NOTIFICATION_SERVICE is a Context constant reached through an activity subclass, so naming Context directly expresses the same thing. It also drops a needless reference from a background service to a UI class. Behavior should not change.

The same two lines exist in FunterStartupActivity, and that copy gets the identical treatment so the two stay consistent. A test should confirm that a posted push notification still opens the display intent, and that a second push with a different trackId gets its own pending intent, since the data is part of the intent's identity and is not replaced.